The session timestamp saver in the login package is hard to read and maintain. It extends an unclear base class, overrides a single-letter method, takes an untyped argument and returns an unnamed sentinel. Getting and converting the current time goes through helpers whose names say nothing. Its siblings, the timestamp getter and the session-exists check, have the same problem. The saver should be expressed with clear, typed use-case and date-time APIs. Its behaviour must stay the same: store the current local time under "login_session_timestamp" and return nothing meaningful.

Today SessionTimestampSaver extends androidx.loader.app.a_2 and overrides p(Object, ya.a_2). It casts the argument to y_2 and never uses it. It gets a value from e_2.W(), converts it with o_2.d(E_2.Companion, ...) into an A_2, casts the provider to AppPreferences, and calls putDate on the non-null preferences under "login_session_timestamp". It then returns y_2.a. From the comment and the call shape, W is probably "now", the conversion is probably to a local date-time in the system zone, and y_2.a probably plays the role of Unit.

I am moving the saver onto SuspendUseCase<Unit, Unit> with run(Unit, Continuation). The getter and the exists check are being moved onto the same base in the same step, with LocalDateTime and Boolean outputs. One shared typed base is clearer than patching each class with its own wrappers. For the time I use Clock.System.INSTANCE.now() and then TimeZoneKt.toLocalDateTime with TimeZone.Companion.currentSystemDefault(). That keeps the value a LocalDateTime in the device's zone, which is what the getter now declares as its result, so saved and read values line up. The key string, the AppPreferences cast and the checkNotNull stay as they are, and the method returns Unit.INSTANCE. I still need to check that putDate accepts a kotlinx LocalDateTime and that nothing still calls p.

A test should save and then read through SessionTimestampGetter with the same store, and check that the value is close to now in the system zone. It should also assert that the result is Unit. A provider that is not an AppPreferences still fails the cast, and null preferences still fail checkNotNull.